Several places in the widget code use bare numeric literals where the platform has named constants: the month index 0 in the weekday-name helpers, the API level 31 in version checks, and a raw ARGB value for the notification colour. These are hard to read and easy to get wrong. Replace them with the named constants. Behaviour must not change.

In WidgetDb, two weekday-name helpers each call Calendar.set with month 0 to anchor on 2024-01-07, a Sunday. The double modulo then maps startsOn to an offset from 0 to 6, and noon keeps the date away from midnight shifts. A bare 0 for the month is ambiguous: a reader can't tell at a glance whether months count from zero or one. Calendar.JANUARY says it directly and is the same value, so the anchor date, the modulo and the noon time all stay as they are. Both call sites need the edit, the shared helper near the top and narrowWeekdayNames.

The same cleanup runs through the other files. SDK_INT comparisons against 31 become Build.VERSION_CODES.S, and the notification colour becomes Color.WHITE, which needs its import. Each swap has to keep the exact comparison operator, so >= stays >= and < stays <. Output should not change. A test could pin narrowWeekdayNames for startsOn 0 and -1 to make sure the first day is still Sunday or Saturday.